The photo dialogs hand raw integer literals to the dialog builder for the image and every title, content and button string. Examples are 2130837878, 2131165248 and 2131165273. This affects the photo source, choice, exit and permission dialogs. Nobody can tell from reading the code which text or image a dialog shows. Any change to the resources silently points these calls at the wrong entries. I'd like each dialog to refer to its image and strings by name through the generated resource class, so the code is readable and stays correct when resources change.

Four methods each build a SweetAlertBuilder with CUSTOM_IMAGE_TYPE: buildPhotoSourceDialog, showChoiceDialog, showExitDialog and showPermissionDialog. Each one sets an image, a title, a cancel text and a confirm text, and three of them also set content text. Every one of those arguments is a bare integer. All four use 2130837878 for the image. The rest are string IDs in the 2131165xxx range, such as 2131165259, 2131165257, 2131165256 and 2131165258 for the exit dialog. The listeners, the setShowCancel(true) call and the rest of each builder chain are fine as they are.

The problem is that these numbers are aapt-assigned IDs frozen into source. They mean something only for one particular build of the resource table. Adding, removing or renaming any drawable or string can shift the values, and the compiler will not complain. The dialog would just show the wrong text or image, or crash with a missing-resource error. The numbers also hide intent: nobody can tell that 2131165266 is the permission dialog's title. Other classes have the same pattern. EditorHelper passes 2131165232 to setTitle, ColorPickerActivity and MainMenuActivity pass raw layout and bool IDs, and AlertDialogs uses a raw view ID. So I'm treating this as one sweep and not a one-off fix.

My approach is to replace each literal with its R reference. The image becomes R.drawable.rate_image. The strings get names grouped per dialog: photo_source_title and its cancel and confirm, choice_title and choice_content with their buttons, then the exit_ set and the permission_ set. An alternative would be to keep the numbers and put a comment beside each one, or pull them into local constants. That still breaks the moment the resource table shifts, and it duplicates what R already gives us. R references are checked at compile time and always track the real IDs, so they are the right fix.

The risk is in the mapping itself. Each number has to resolve to the same entry it did before. Otherwise the dialog swaps, for example, its cancel and confirm labels. The ordering matters here. In the exit dialog the cancel ID (…256) is numerically below the content ID (…257) and the confirm ID (…258). In the permission dialog the content ID (…262) comes before cancel (…263) and confirm (…264), while the title is …266. I shouldn't guess names from positions. I'll look each number up in the generated R for the current build and confirm that the named entry exists in the string resources with the expected text. The shared image ID should map to a single drawable name used by all four dialogs.

The other literal-ID call sites should be converted the same way so the project no longer depends on any hard-coded ID. In the same spirit, the magic 0 and 1 and -1 values elsewhere become PackageManager.PERMISSION_GRANTED, RESULT_FIRST_USER and LinearLayout.LayoutParams.MATCH_PARENT. The R references need the right import or package in scope for R.drawable and R.string. That probably already holds, since nearby code uses R.layout and R.id.

For testing, the behavior should be identical, so the check is that each dialog shows the same text and image as before. An instrumented test could open each of the four dialogs and assert that the title, content and button labels equal context.getString of the named resources. That pins the mapping so a later mix-up of cancel and confirm would fail. A build that succeeds also confirms every referenced name exists, which the raw integers never did.